When the allocation audit submission returns a response that can't be parsed, the audit screen only logs the error and tells the user nothing. It stays open with no feedback, and the user can't tell whether the audit went through. The user should be told the audit failed.

Right now the submit callback in AllocationExamineActivity builds a JSONObject from the result and reads ResultCode. A code of 0 shows "审核成功" and finishes the activity. Any other code shows the server's ErrorMsg and keeps the page open. If the body isn't valid JSON, or ResultCode is missing, the catch block only calls printStackTrace. The screen then just sits there, so a bad response looks like nothing happened.

I'll keep the stack trace and add a toast saying "审核失败" in the catch block. That tells the user the audit failed and leaves the page open so they can retry, which matches how nonzero codes already behave. I'll use CommonUtil.showToastText instead of a raw Toast, probably to match the helper used elsewhere. I also need to update the comment above the check so it no longer says parse failures are silent.

A test should feed a malformed body and confirm the failure toast appears and the activity does not finish. It should also check that the success and error-code paths are unchanged.